The activity base class declares its lifecycle hooks as initView1, initEvent2 and initData3. The numeric suffixes are unclear and awkward to implement. Every subclass has to write them. Rename the hooks to plain initView, initEvent and initData so subclasses read naturally. The call order must stay the same.

Right now BaseAc.onCreate applies the locale, sets up the status bar helper, registers with ActivityStack, and then calls initView1. Only after that does it look up R.id.title, create the toaster, and call initTitleBar, initEvent2 and initData3. The suffixes seem to encode that order, but they make the abstract API look odd. The order is already fixed by onCreate itself, so the numbers add nothing. I'll rename the three abstract methods to initView, initEvent and initData and keep them in the same sequence. initTitleBar already has a plain name and stays as it is. The comments in onCreate that mention initView1 also need updating so they still match the code.

Since the methods are abstract, every subclass override has to change at the same time, or the build fails. That covers MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, ForgetPasswordAc, LoginBindPhoneAc, CameraAc, AccountVerfityAc, AboutContactAc, AboutCenterAc, RegPhoneAc, RegionSelectAc, and probably more. I still need to search for any direct calls to the old names outside overrides. A successful compile plus a quick launch of one activity should confirm that the view, then event, then data order is unchanged.